Shiny records converted by ModelConverter do not stay shiny. Attack, defense and speed DVs are set to 10 for shiny records, but the special DV is still derived from the special attack IV. The result usually no longer meets the DV shiny pattern. Shiny records should come out shiny after conversion.

ModelConverter works out `shiny` with `Tables.isShiny` from the personality value and the trainer and secret IDs. It then forces `atkDv`, `defDv` and `spdDv` to 10 when that flag is set. `spcDv` is the exception: it always takes `getSpecialAttackIv() >> 1`, and a comment describes this as intended. For a shiny record the special DV therefore follows the IV. Unless the halved IV happens to be one of the few values the DV shiny rule accepts, the converted record loses its shininess. I give `spcDv` the same `shiny ? 10 : …` form as the other three, which yields the full fixed 10/10/10/10 set. I rewrite both comments so they no longer talk about a special exception, and so they say the low-bit loss (IV 31 and 30 both giving 15) applies only to non-shiny records.

Non-shiny behaviour stays exactly as it is. HP is presumably derived from the other DVs, so it still needs a look to confirm it agrees with the fixed values. A test should feed in a shiny record whose special attack IV halves to something other than 10 and check that the special DV comes out as 10. It should also check that a non-shiny record with special attack IV 31 still gives 15.